The part of the "more apps" screen that builds its list is noisier than it needs to be. For each of the six promoted apps, the icon is stored in a one-off local variable with an inconsistent name and then appended to the icon list. The adapter's title lookup also wraps a value that is already a string in a conversion call. I'd like this code simplified to make it easier to read and to extend when another app is added. The screen must show the same entries, in the same order, with the same titles, texts, links and icons.

Right now `MoreAppsFragment` fills four parallel lists: titles, texts, links and icons. For each app it appends the title, text and link strings. It then loads the icon with `ContextCompat.getDrawable(getActivity(), ...)` into a local `Drawable` (`icon`, `modelReleaserIcon`, `photoArsenalIcon`, `afIcon`, `stIcon`, `ldIcon`) and adds that local to `icons`. None of these locals is used again, so they only add lines and mismatched names. In the adapter, `getItem` returns `String.valueOf(titles.get(position))`.

For the icons, I'll pass the `getDrawable` call straight into `icons.add` for every entry. This leaves each app as four uniform `add` calls, which makes the block easy to scan and to copy for a new app. I considered a small helper that takes the four resource ids and does all four appends. It would cut more repetition, but it changes the structure more than this cleanup needs, so I'm keeping the inline form. Evaluation order and list order stay the same, so each index still matches the same title, text, link and icon.

For `getItem`, since the method returns `String` and `titles` is probably a `List<String>`, `String.valueOf` on an element returns that same string. The only difference would be a null element: it would become the text "null" instead of null. Every title comes from `getString` on a string resource, so that case shouldn't come up. I'll return `titles.get(position)` directly. If `titles` turns out not to be typed as `List<String>`, the method won't compile and I'll see it immediately.

Beyond this, I should check that the `Drawable` import is still needed, probably by the declaration of `icons` or by the adapter. A test only needs to pin down that behaviour is unchanged: after the fragment builds its lists, the adapter reports six items, and `getItem(i)` returns exactly the i-th title string in the same order. The icons should still line up with their titles.